The shared UI helpers and base classes are getting clearer, consistent names: the base setup hook, the dp-to-pixel conversion, the keyboard-hiding helper, and the custom scroll view with its listener. SendSayActivity still calls the old names, so it no longer builds against the renamed APIs. It should use the new names and behave exactly as it does today. The layout still gets its 10 dp top margin, the keyboard still hides on clicks, item taps, stop, destroy and real scrolls, and the lock icons still start public. Mixed old and new names make the code harder to read and search.

SendSayActivity overrides initView from BaseActivity and calls super.initView() before setting the content view and wiring the widgets. In that method it gives the content box a top margin through DisplayUtils.dp2px(this, 10). It finds the scroll container as a MyScrollView and registers a SendSayScrollListener through setOnScrollChangedListener. In five places it calls AppUtil.hideSoftInput(this, contentEdit): onStop, onClick, onItemClick, onItemLongClick and onDestroy. The javadoc on isPrivate also names initView as the place where refreshLockIcons picks the unlock icon.

The helper layer is taking on new names. The base hook becomes initViews and the dp conversion becomes DisplayUtils.dpToPx, replacing both dp2px and dip2px, which other screens used interchangeably. The keyboard helper becomes AppUtil.hideKeyboard. The scroll view becomes CustomScrollView, with setOnScrollListener and a ScrollListener interface whose callback is onScroll. Because initView carries @Override, it stops compiling as soon as the base method is renamed. Every other old call breaks the same way. The fix here is mechanical, but it has to be complete.

I could keep the old names as deprecated aliases that delegate to the new ones, which would let this file stay untouched for now. That keeps two spellings for the same thing, and that inconsistency is exactly what the rename removes. I'll update the call sites directly instead. Sibling code such as SendBeautyDiaryActivity and the project detail screens moves to the same names, so the codebase ends up with one vocabulary.

Behaviour must not drift. The margin is still 10 dp converted and cast to int, on a box that is winWidth wide and winWidth / 2 tall. The keyboard still hides in the same five callbacks. SendSayScrollListener has to implement CustomScrollView.ScrollListener and rename its method to onScroll. It must keep its check that hides the keyboard only when l differs from oldl or t differs from oldt, so a callback that reports no movement does nothing. I'll also fix the isPrivate javadoc so it names initViews; a comment pointing at a method that no longer exists would mislead.

Beyond this file, the layout for activity_send_say probably declares the scroll container by its fully qualified class name. If so, it needs to point at CustomScrollView, or the cast in initViews will fail at run time rather than at compile time. That still needs a look, as does any other layout that uses the old view. I should also search for leftover uses of hideSoftInput, dp2px, dip2px and initView across the rest of the project, because a missed override without @Override would quietly never run.

Compilation catches most of this. A quick check should confirm the things the compiler can't. initViews must actually run on launch, which shows up as the title, the lock icons starting in the unlock state, and the grid listeners being active. The content box must keep its 10 dp top margin. Scrolling must dismiss the keyboard, and a callback with unchanged coordinates must leave it alone. If listener tests exist, onScroll with equal old and new coordinates should not call hideKeyboard, and onScroll with any difference should.